Deleting a single song from the artist songs screen uses its own deletion path, built on a plain thread that only calls the ContentResolver. The other screens (main, search, album, genre, playlist, favourites/folders) do the same, each on its own. Single-song deletion should go through the app's shared file-deletion path, so every screen deletes files the same way and gives the same success report.

Today SingleSongDeleteThread extends Thread and keeps its own context, uri and handler. In run() it calls context.getContentResolver().delete(uri, null, null), treats a result above zero as success, treats any exception as failure, and posts SingleDeleteCompleteRunnable with that boolean. The shared delete task, PerformFileDeleteAsyncTask, already takes a context, a list of URIs, the activity, a destination folder and a handler. So this class duplicates that work in a weaker form, and it ignores destinationFolder completely. I want it to extend PerformFileDeleteAsyncTask. It will pass its one URI wrapped in a single-element ArrayList. It will override getCompleteTask(deletedCount, failedCount) so it returns SingleDeleteCompleteRunnable with success meaning deletedCount == 1.

The duplicated context, uri and handler fields go away. The activity, dialog and songPath fields stay, because the completion runnable probably reads them, and I still need to check that it only uses fields that remain. The unused destinationUri parameter can stay in the constructor for now, so callers stay the same. The same change applies to the sibling delete classes for the other screens. A test should confirm that a delete that succeeds reports true, and that a failed or thrown delete reports false. It should also confirm the callback still reaches the handler.